The screens that use the pull-to-refresh and load-more list still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. These screens should compile and behave as before against it.

This class imports SmartRefreshLayout, RefreshLayout, BallPulseFooter, OnLoadMoreListener and OnRefreshListener from the `com.scwang.smartrefresh.layout` tree. The newer SmartRefreshLayout release reorganises its packages under `com.scwang.smart.refresh`. Most classes keep their sub-path under `layout`, such as `layout.api.RefreshLayout` and `layout.listener.*`. The footer is the exception: it moves out of `layout.footer` into its own `com.scwang.smart.refresh.footer` package, so a blanket prefix replace would get BallPulseFooter wrong. The class names stay the same, so I expect the code that uses them can stay as it is. I will only change the imports, with no wrapper or alias layer, because that keeps the code the same as upstream examples.

The same edit is needed in every activity and fragment that imports these classes, and some of them use only a subset. Layout XML that refers to the widget by its full class name probably needs the same rename. The Gradle dependencies need a look too, because the footer most likely ships as a separate artifact. A build that compiles, plus a manual check that pull-to-refresh and load-more still fire on each screen, is the real test here.